Boot handling misbehaves in three ways. When a recognized launch source such as a notification or NFC intent is handled, the boot screen still starts the main screen afterwards, so MainActivity can open twice or the open ad can appear. On the token-deletion path the progress dialog is never dismissed and stays on screen. An NFC tag discovery is still processed when the agreement flag is set. Boot should navigate exactly once, always clear its progress dialog, and respect the agreement state for NFC launches.

In nextForceVerup, when intentCheck() returns true, the code still calls launchMain(-1) before returning. The existing comment admits that intentCheck has already started an activity and finished this one, so the extra call can start MainActivity again or show the open ad. The fix is to drop that call and return at once. That also makes the method's doc comment wrong, since it says launchMain(-1) then also runs, so I will reword it. I could instead try to guard inside launchMain, for example by checking whether the activity is finishing. But the intentCheck branch has nothing left to do, so returning directly is simpler and clearer.

The progress dialog opened before the token work is closed in the getToken callback, and by onPostExecuteImpl only when a server call is made. The comment says the delete-token path never closes it. I will call closeProgressDialog() on the UI thread at the start of the deleteToken OnCompleteListener, before the success check, so it closes whether the task succeeds or fails. Then I will update the comment to name both callbacks. I still need to check whether onPostExecuteImpl also closes the dialog on this path, and make sure a second close is harmless.

In the ACTION_TECH_DISCOVERED branch, intentCheck now reads extras and goes on to read the RFID no matter what. I will return true early when isAgree is true, so the tag is treated as handled and no RFID read happens. How isAgree is set should be checked to be sure this is the intended gate. Tests should confirm three things: an NFC launch with isAgree set starts no activity, a handled intent starts exactly one activity, and deleting the token dismisses the dialog.